On the sign-in screen, logging out leaves the enter button disabled for good if deleting the FCM token fails, so the user is stuck and gets no explanation. The looping background video keeps holding its player after the screen is destroyed, and a background executor created during sign-in is never stopped. Logout failures should be recoverable and visible, and the screen should free what it uses when it goes away.

Right now the logout path calls button_enter.setEnabled(false) and then FirebaseMessaging.getInstance().deleteToken(). Only a success listener is attached to that call. Inside it, the kill-service event is posted, Firebase is signed out, the Google client is signed out, and updateUI(null) runs. If the token deletion fails, nothing re-enables the button. I'll add a failure listener on the deleteToken task that turns enter back on and calls showMyDialog(1000, null). Dialog 1000 probably needs a look to confirm its message fits a failed logout. I'll also update the comment above the call so it describes the failure branch.

onDestroy only unregisters EventBus today. The player behind the background video is never released, so I'll release it there with a null check, null the field afterwards, and do this before super.onDestroy(). In the FCM token success callback, the executor gets work submitted but is never shut down. Calling executor.shutdown() right after submitting lets that task finish and keeps the thread from lingering. A test should force deleteToken to fail and check that enter is enabled again and the dialog appears. It should also destroy the activity and check that the player is released and the field is null.